The Modbus setup details screen works, but its code is misleading. The contract that opens the place picker has a file-picker name, and its callback calls the result "files" even though it gets back places. The two handlers behind the device-type and owner observers have swapped or vague names, so the one that fills the device-type field is called an owner handler. Anyone changing this screen can easily wire the wrong field. I want names that match what each piece does, and no change in behaviour, so the screen stays safe to maintain.

Today setupUi registers an activity-result launcher for the place picker through a contract called FilePickerFactory. The callback's parameter is named `files`. When the result is non-null, the callback sets selectedSpace to its first element and logs it through a fully qualified `unnamed.Logger2`, even though Logger2 is already imported. The function also declares `val intent = getIntent()`, which shadows the activity's own `intent` property and adds nothing. The observers are where the names really mislead. selectedDeviceType is routed to onOwnerChanged, which writes deviceTypeItem. selectedOwner is routed to onDisplayTextChanged, which writes propertyItem. The wiring is correct, but the names say otherwise.

The obvious alternative is to keep the method names and swap which observer calls which, but that would put device types in the property field and owners in the device-type field. So the handlers need renaming instead. The device-type handler becomes onDeviceTypeChanged, and onOwnerChanged moves to the handler that fills propertyItem. For the contract, I give the class a name that says it picks places, rename its inner SelectSpaceContract field to match, and rename the callback parameter to `spaces`. I also drop the redundant local `intent` and the qualified Logger2 call. The renamed contract probably sits in the same package as this activity, so the explicit import can go, though that needs a check. Similar cleanups fit DeviceListActivity, where `contract` is really a launcher and `overlayCallback` is just a result callback, and SensorSetupGuideActivity, which has its own redundant `intent` local.

Behaviour must not move at all. A null picker result still leaves selectedSpace alone. An empty list still sets it to null through firstOrNull. A null item still skips the text update in both handlers. The launcher is still registered before the MAC check, and an empty or missing "mac" still finishes early.

A test should pin down that choosing a device type updates deviceTypeItem and choosing an owner updates propertyItem. It should also check that a cancelled picker leaves the selected space unchanged and that a missing MAC finishes the activity.